Tidy up the permission-result handling in StsPermissionActivity. The flag that tracks whether every requested permission came back granted has a misspelled, misleading name, and the string builder is spelled out with a Java package prefix instead of the Kotlin name. This is readability only, with no behaviour change.

In the permission result callback, a boolean starts as true. It becomes false and the loop breaks as soon as any entry in grantResults is not PERMISSION_GRANTED. If it ends up false, requestPermissions(true) runs again; otherwise success() runs. The variable is called allPermissionsOfferred. That is misspelled, and "offered" misdescribes it, because what it records is whether everything was granted. I rename it to allPermissionsGranted. It is local, so only its three uses in that method change. The logic, the break, and the branch order stay exactly as they are.

In requestPermissions, needName is built with java.lang.StringBuilder. In Kotlin the plain StringBuilder name is the same type, so dropping the prefix changes nothing in the appends that follow. Nothing outside this file refers to either name. The existing permission flow should behave identically, with no new test needed beyond it.